Parameter names in the table-cell layout and painting code contradict what the values are. The cell's and row's layout take a "tableWidth" that is passed on as the base layout's second argument, and the line-painting loop calls the high half of each packed line entry "ascent" and the low half "descent". Other inline helpers have similarly unhelpful names. Anyone reading or extending this code is likely to pass the wrong value or swap arguments. The names should say what the values are, and rendering must stay exactly the same.

In TableCellBox, layout(width, tableWidth) builds a FloatManager and calls super.layout(width, tableWidth, fm). The base CSSBox.layout names its first two parameters ox and oy, which fits neither a width nor "tableWidth". The base parameters are being renamed to availWidth and availHeight, so the cell's second parameter is really an available height. I'll rename it to availHeight, and do the same in TableRowBox.layout and TableRowGroupBox.layout, which only pass it down. recordBoundingBoxForInline's y1 and y2 become ofs and len, which probably matches the base class, though that needs a check.

The paint loop is the part that needs care. Each line is a triple: start position, x offset, and a packed int. Today the loop reads ascent from l >> 16 and descent from l & 0xffff, and passes (ascent, descent) to paintChildren. The chunk API describes getChunkDescentAscent and paintChunk(..., descent, ascent), so the high half is descent. I'll swap both the extraction and the argument order. Each value still reaches the same position, so nothing changes at run time. The clip test and oy advance use only the sum, so they are unaffected. Changing just one side would break painting. I still need to confirm that the packing code in BlockBox really puts descent in the high bits and that paintChildren's parameters are in that order.

This is a behavior-neutral rename, so a test should pin existing output. Render a table with multi-line, vertically aligned cells and floats before and after, and expect identical line positions, bounding boxes and pixels. It should also cover a clipped repaint that skips leading lines.